The forgot-password screen names its two local password strings `newPassord` and `newPassord_again`, in both the submit-state check and the submit handler. The misspelling and the mixed underscore style make the code harder to read and to search. This matters most because the two methods repeat the same validation rule, and a comment asks that they be kept in step. I'd like these locals to have correctly spelled, conventionally cased names. Behaviour must not change: the same checks, the same toast, and the same trimmed password sent on reset.

Two methods read the mobile number, the verification code and two password fields, and trim each value. In updateSubmitState the submit button is enabled only if the mobile and code are non-empty, both passwords are at least ViewHelper.offsets[0] characters long, and the two passwords are equal. onMOkClicked checks the inverse of that rule. On failure it shows a toast. Otherwise it shows loading and calls resetPassword with the trimmed first password. Both methods hold the passwords in locals named newPassord and newPassord_again. The first is misspelled, and the second mixes underscore style into otherwise camelCase Java.

The fix is a pure rename: newPassword and newPasswordAgain, in both methods. I considered pulling the shared rule into one helper, since the comment in onMOkClicked points out that the rule is duplicated. I'm leaving that for a separate change. This pass is only a naming cleanup, the same kind being done across other activities: renaming a `call` parameter to `bean`, `serverFileId` to `serverFileIds`, `phone` to `addressLines`, and dropping redundant casts. Mixing in a structural refactor would make review harder. I'll still rename identically in both places, so the duplicated conditions stay textually parallel and easy to compare.

Nothing changes outside these locals. The comparisons stay the same: greater-or-equal to offsets[0] in the enabling check, and less-than in the guard. The equals call still compares the same two strings. The argument passed to resetPassword is the same value under its new name. The toast text is untouched. All of the names are method-local, so no other code refers to them and no other file needs updating. I only need to make sure every occurrence is renamed so the class still compiles.

A rename has no behaviour to test. Still, a test around this screen should pin down the shared rule. The button is disabled when the trimmed passwords differ or are shorter than offsets[0]. It is enabled when everything is filled and matching. On submit, the trimmed password is the one passed to resetPassword. Those checks would confirm that the rename left both code paths equivalent.